The user profile that comes back from login carries no data. Every getter returns null, or 0 for the profile-complete flag, so the user's id, name, photo, token, partner id, level, expiry date and the rest never reach the app. These values should come from the server's login reply.

Right now UserProfile has no state at all. getIdUser, getUsername, getNama, getPhoto, getUrlFoto, getToken, getIdMitra, getLevel, getUuid and getTglBerakhir return null, and getProfileComplete returns 0. The sibling models, LoginResponse, AuthResponse, AuthUrlResponse, AuthInfo and AuthUrlData, get the same fix together with this one. LoginResponse.getData hands out a UserProfile, so once it is populated, everything after login depends on this class carrying real values.

I'll add private fields that are named exactly after the reply's keys: id_user, url_foto, id_mitra, tgl_berakhir, profile_complete and so on. The getters will simply return them. This is probably meant for a reflection-based JSON mapper that fills fields by name, so the snake_case names matter; the mapper setup still needs a look. profile_complete stays an int, so a missing key still gives 0. A test should parse a sample login reply and check every getter, including the snake_case ones.